The recipe screen test checks that the chiffon cake recipe shows its ingredient names, low-gluten flour and white sugar. It never checks the amounts beside them, 90 克 and 60 克. A recipe whose quantities go missing or come out wrong would still pass. The test should require the amounts too.

Today the test opens the topic list and scrolls to "新手也能做的戚风蛋糕". It taps that entry, lands on CourseDetailActivity, and loops over a list of strings, calling shown for each. The list has the title, the ingredient names "低筋面粉" and "白糖", a step, a tip and a comment. It has no quantity, so the test proves the ingredient names render and says nothing about the amounts. The amounts are probably in a separate view or field from the names and could fail on their own.

I'll add "90 克" and "60 克" to the same loop rather than write a new assertion. Each goes right after the ingredient it belongs to, so the list reads like the recipe. The spacing between the number and 克 should be checked against what the seeded recipe data gives and what the layout prints. The shown check probably fails on a mismatch like a missing space. The rest of the flow stays as it is, including the praise tap.